When a user favorites a whole league on the team selection screen, every favorite league group is wiped, including groups that belong to other leagues. Only this league's own favorite groups should be replaced, so that favorites for unrelated leagues are kept.

Right now, when a whole league row is favorited, the code fetches that league's groups through api.getAlertsFor(row.primaryRef.getId()). If that list is non-empty, it loops over every id in getApp().getFavoriteLeagueGroupIds() and removes each one. The leagueGroups list only acts as a trigger and never limits what gets removed. That explains the bug: favoriting one league clears group favorites for every league, which matches the comment that describes this as intentional.

I'll iterate over leagueGroups instead. For each one, I check whether its getIndex() is among the favorite group ids and remove only that id. Doing it this way also avoids removing entries from the favorites collection while iterating over it. I'll keep the size check and update the comment. A test should favorite groups from two different leagues, then favorite one league as a whole, and assert that only that league's groups are removed.